Our sidebar job tests cover B1–B7, B9 and B11–B14 but skip three jobs. Nothing checks that the sidebar inside the launcher slides in from the left edge in the chosen style and colour, works there, and closes again. The mirror check only looks at the action string of the intent, so it would pass even if the mirror opened the back camera. Nothing checks that a wallpaper's page in the store zooms on a double tap or a pinch. I want these three jobs pinned down by tests so a regression in any of them is caught.

Today the KK tools test registers a single camera, a front one at index 0, clicks tool 104, and compares the started intent's action with the mirror activity's class name. That proves an intent was fired. It does not prove the intent reaches the mirror screen or which camera opens. With only one camera, "front" and "first" are the same. I'll register a back camera at 0 and the front camera at 1, so opening the front one shows up as id 1 in ShadowCamera.getLastOpenedCameraId(). I'll resolve the intent through the package manager to KKtoolsMirrorActivity rather than trust the action string. Then I'll build that activity from the same intent. Robolectric never creates a surface, so I'll call surfaceCreated on each callback of the preview SurfaceView's fake holder myself, which is the moment the camera should open. I'll also assert that no toast appeared, so a failure path that only shows an error message can't pass.

For the sidebar in the launcher (B8), I'll set pref_sidebar_style to "not full screen" and the in-launcher background colour to blue, then start Launcher. The RealTabHost shadows are needed because the launcher inflates a tab host. The menu frame should hold the six-row list of containers on a ColorDrawable of the chosen colour. SlidingMenu's h() has an unclear name, but it probably reports whether the menu is showing, so I'll assert it is false first. I'll drive the open with real touch events on the decor view: a down near x = 2, moves across most of the width, and an up. That exercises the edge detection instead of calling an open method directly. Afterwards the desktop, the drag layer's parent, should be translated by the width minus the slidingmenu_offset dimension. That offset is the strip that "not full screen" leaves visible.

While the menu is open, I'll exercise B4 inside it. After scrolling the list to the favourites row, tapping the add slot gives a dialog. Confirming it should start an activity for result with request code 51. I'll feed back a result naming Calculator, drain any other started activities, then tap the first favourite slot and expect Calculator to launch. Then a tap inside the strip should close the menu and return the translation to zero. Finally the settings' exit broadcast should finish the launcher.

For B15, the page needs a real image. I'll write a 200 by 100 cyan PNG under DownloadHelper.rootPath in the Wallpaper folder and use native graphics mode, so decoding and the image matrix behave. I'll open the store's wallpaper tab first, as the grid does, then the pager with fileName "sea". I'll read the scale from the PhotoView's image matrix and compare each double tap against the fitted scale: 1.75, then 3, then back to 1. For the pinch I'll build two-pointer events spread around a centre and widen the gap. I'll only require the scale to pass 1.5, since the exact pinch factor depends on the detector.

The zoom animation runs on the wall clock rather than the looper's clock. Idling the looper alone won't finish it, so the slide helper sleeps briefly and advances the looper in a loop. The same helper serves the menu's slide.

Finally, the class comment should now say B1–B15 and list the sidebar in the launcher, the mirror and the wallpaper zoom.